The build-properties profiler and its neighbouring profiling classes are typed against classes with unclear names, not the standard Kotlin coroutine and reflection types. The suspend continuation parameter and the per-property getter are the main ones. This makes the code hard to read and hard to check. It also ties the profiler to types that the rest of the migrated profiling code no longer uses. The profiler should use the ordinary Kotlin types and compile cleanly alongside the other sources. Its output must not change: the same keys, in the same order, feeding the same hash.

The collect method on this profile source takes a Context and a continuation typed as accesssetActivePluginscp. It builds a map of setCustomAttributeArray pairs, each joining a key such as "buildDevice" or "buildFingerprint" to a getter singleton. It then walks that map, casts each value to getActivePlugins and calls invoke on it. Each value goes into a JsonObjectBuilder and is added to a concatenated string that is hashed. A second block runs only when Build.VERSION.SDK_INT is at least 31 and does the same for the ODM SKU, SKU and SoC fields. The comments point out that the concatenation order, and so the hash, follows the map's iteration order. Each getter's failure drops only its own key.

Nothing in these signatures says what they mean. The continuation is really kotlin.coroutines.Continuation, and the getter is a zero-argument property reference, so KProperty0 with invoke. The sibling classes are moving the same way: ProfilingCollector, ForwardingCollector, SettingsCollector and DebuggableCheckCoroutine now use Flow, FlowCollector, Continuation, Unit, Result.Failure and IntrinsicsKt.getCOROUTINE_SUSPENDED. This class has to match, or ProfileSource implementations end up with mismatched collect signatures.

I am only changing types, not the collection logic. A bigger rewrite is tempting, for example dropping the map and reading Build fields directly. But the comments warn that reordering or renaming entries changes the hash for devices that have not changed. So I keep every key, its position in the list, the per-key try block and the concatenation exactly as they are.

Some getters need more than a new import. For buildDevice, buildType and buildUser I switch to reference objects exposed through an instance field, and SkuProvider is now read through its instance field too. Those objects have to implement KProperty0, or the cast fails at runtime before the per-key try block is entered. I still need to check that each one reads the same Build field as the singleton it replaces. The other getters, such as BuildIdGetter, HardwareProvider and SocModelProperty, keep their INSTANCE fields. I need to confirm that those types also satisfy KProperty0 now, since the loop casts every value to it. Elsewhere, the ProfileSource interface and any callers still passing the old continuation type probably need the same retyping.

The SDK 31 loop has a compile problem once the map is treated as raw. A for-each that declares Map.Entry over a raw entrySet does not type-check, because the elements come back as Object. So I iterate over Object and cast each item to Map.Entry inside the loop. The first loop already uses an explicit Iterator with a cast, so it needs no change there. In the SDK 31 block, the outer try around the whole loop and the inner try per key stay as they are. A getter failure still skips only that key.

A test should pin the output on a fixed set of Build values. It should check the exact key set and the resulting hash before and after the retyping, for SDK levels on both sides of 31. It should also make one getter throw and check that only that key and its share of the concatenation go missing. That also catches any new reference object that fails the KProperty0 cast, because the cast would throw outside that key's try block.